Adding a contact, renaming a contact, or setting a status text fails or corrupts the packet when the name or text contains non-ASCII characters, such as Cyrillic. The length sent in front of each string must match the bytes that actually follow it. Otherwise the server misreads the rest of the packet, and users with non-Latin names or status messages cannot use these features.

In PacketSender, sendAddEntry and sendRenameEntry write info.length() as a short length prefix, then write info.getBytes(). sendStatusText writes xText.length() as an int, then xText.getBytes(). String.length() counts UTF-16 chars, but getBytes() encodes with the platform default charset. Any character that becomes more than one byte makes the prefix shorter than the payload. The server then reads the string's tail as the contactId and the fields after it, so the packet is garbage. The fix is to take the length from the same encoded byte array that gets written. I could encode once into a local variable to avoid calling getBytes twice. The minimal form keeps both calls on the same string and default charset, so they agree.

The same mismatch exists in TextBlock, where name is written with a byte prefix and data with an int prefix, so that file needs the same correction. TextBlock also has a getAppProperty("Test") check that would throw if the property is absent. I flip it to compare against the literal first. Other senders in the project probably need the same review. One edge case: the byte and short prefixes can overflow for long encoded strings, and this change does not address that. A test should build these packets with a multi-byte name and assert that the prefix equals the payload's byte count.